The Cart activity's setup code produces lint and readability warnings. It opens its shared preferences with a bare numeric mode, and it stores the toolbar's end content inset in a local that nothing uses. The goal is cleaner, self-explaining code that behaves the same at runtime.

In onCreate, Cart calls getSharedPreferences(Constants.PREF, 0). The 0 works, but a reader has to know it means private mode, and lint flags it. I will pass Context.MODE_PRIVATE instead. That constant equals 0, so the preferences file and the editor built from it behave exactly as before. I still need to check that Context is imported in this file. Further down, currentContentInsetEndWithActions takes the result of toolbar.getContentInsetEnd() and is never read. I am dropping the variable but keeping the call, so nothing around the padding and inset code changes. Deleting the call outright would be another option. It has no visible effect, though, and keeping it is the least risky way to silence the unused-variable warning.

The generated view binder for Cart is being tidied in the same pass. Its redundant casts and now-unused ListView and TextView imports go away. That depends on castView being generic so it can infer the field types, which is probably the case but should be confirmed. A test should check that the cart screen still reads and writes the same preferences, and that the list, empty, footer and continue views are still bound.